Compose runtime state types in the ticketing SMS code and the related callbacks are referenced by opaque names such as a1_2 and p2_2. This makes the code hard to read and review. They should be referenced by their real Compose names, MutableState and State, with behaviour unchanged.

In SmsActionLambda's case 0, the first captured argument is cast to a1_2 and stored in a p2_2 variable. Its value is then read and passed to onChanged. The names say nothing about intent. From how the code uses them, a1_2 is the writable state holder and p2_2 is the read-only view of it. So I'm swapping in androidx.compose.runtime.MutableState and State in the imports and the cast. The logic stays exactly as it is: read the value, invoke onChanged, and the dismiss callback is still taken from secondArg.

The same opaque names turn up in many sibling callbacks: dispatchers, invokers, StateUpdateLambda, ResetStateLambda and MetroAreaCountriesLazyList. They need the same rename together so that casts and constructor types stay consistent. In one Kotlin file, i2_2 also seems to map to MutableState. That probably leaves a duplicate import there, which I should check still compiles cleanly. A test should confirm that case 0 still hands the current state value to onChanged.